Some screens crash when the theme's background color list exists but is empty. In that case the code reads the first entry unconditionally, and the read throws. The screens should instead fall back to the default background color, which is what already happens when the list is missing.

In the non-gradient branch, the week fragment calls `backGroundColorLists?.get(0)`. The result goes to `ZenmefenUtils.parseColorOrDefault`, whose return value sets both the linear layout and the card view backgrounds. The safe call only covers a null list, where null goes to `parseColorOrDefault` and it presumably returns a default. An empty list is not covered: `get(0)` throws an index-out-of-bounds exception and takes the screen down. Switching to `getOrNull(0)` makes an empty list behave like a null one, and keeps the color parsing and defaults in the helper where they already live. I prefer that to adding an explicit size check at each call site.

The same pattern shows up in the month and day BP fragments, the breathing and fatigue screens, the display, gesture and key-check activities, and others, so I'll fix them all together. Comments in a couple of those files describe only the null-list path, and they may need a look.

A test should pass an empty list with a non-gradient theme and confirm there is no crash and that the default color is applied.